The struck-through old price in the course list rows, and in many other price views across the app, loses the TextView's other paint flags, such as antialiasing. The text can then render jagged or otherwise differently from its neighbours. The strike-through should be added without disturbing the flags already on the paint.

In CourseItemDelegate the bind sets the old price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the oldprice TextView's paint. setFlags replaces the whole flag word, so every flag the paint had before, probably including antialiasing, is dropped and only strike-through remains. The fix is to read the current flags once into a local Paint and OR in STRIKE_THRU_TEXT_FLAG. I considered Paint.setStrikeThruText(true), which would also work. I prefer the OR form because it states the intent directly and matches how the same call is being fixed in every other delegate that uses this pattern. That includes LiveListDelegate2, GoodsItemDelegate and MallGoodsDelegate, and in some of those the comment describing the old replacing behaviour also gets updated.

Rows are recycled and the bind runs each time, but ORing a flag that is already set changes nothing, so repeated binds are harmless. This only ever adds the flag and never clears it. A test should bind a row and check two things: the oldprice paint has STRIKE_THRU_TEXT_FLAG set, and the flags it had before the bind, such as the antialias bit, are still present.